Downloaded segments never get written into the temporary output file. The worker tries to open that file with an invalid access mode, so each write attempt fails and the download cannot be assembled. Segments should land at their offsets in the file so downloads complete.

In `DownloadWorker`, the segment write opens `tempFile` with `new RandomAccessFile(tempFile, "")`. An empty mode string is not a legal mode, so the constructor throws `IllegalArgumentException` before the channel exists. The data is never mapped and `SegmentStore.remove(segmentKey)` is never reached. Whether an enclosing catch swallows that exception still needs a look, but either way no write happens. The channel is mapped with `FileChannel.MapMode.READ_WRITE`, which needs a channel open for both reading and writing. So "r" is not enough, and "rw" is the right mode. "rws" or "rwd" would force synchronous writes and add cost without a clear benefit here.

While in the file, I am also dropping two locals: `constant` (from `x20.a`) in `uniqueName`, and `defaultValue` (from `zf.a`) in the download loop. As far as I can tell they are unused, but I should confirm nothing later refers to them.

A test should write a segment at a non-zero offset into a fresh temp file. It should then check that the bytes appear at that offset, which means the map grows the file as needed, and that the segment is removed from `SegmentStore` afterwards.